Several screens, including the Integral3Activity points page, cast values that already have the right static type: the presenter is cast back to IntegralPresenter, and adapter items are cast to their own element type. These casts add noise, trigger redundant-cast warnings and hide where typing is actually relied on. Remove them across the affected screens without changing behaviour.

Integral3Activity extends BaseIntegralActivity, which is declared as BaseMvpActivity<IntegralPresenter>. So the inherited presenter field is probably already typed as IntegralPresenter, and the explicit cast before queryIntegralTaskList is redundant. Once that cast is gone, the IntegralPresenter import is unused and should go too. In onAdItemClick, the item from adAdapter.getData().get(index) is cast to AdvertisementsBeanListEntity. That only compiles without the cast if adAdapter is declared with that element type rather than as a raw adapter, so I need to confirm the field declaration before dropping it. The same pattern appears in TaskFragment, DistrictPicker, BaseIntegralActivity and IMZhiPinSysNoticeFragment, and I'll clean those up together.

Generics are erased, so the compiler still emits the checkcast wherever a generic return is assigned to a concrete type. Runtime behaviour should stay the same, and a wrongly typed element would fail exactly as it does today. The empty-taskTabId branch still emits an empty IntegralDayTaskEntity through Observable.just, so the road view keeps being reset the same way. I'm deliberately not changing any types or signatures: the goal is only to drop casts the existing types already make unnecessary. The main check is a clean build with the redundant-cast warnings gone. Beyond that, the existing behaviour of the ad click and the task-list query is what any test should keep pinning down.